A few failure and loading paths in the app's server tasks misbehave. When the radios list fails, the error the server sends (for example a 503 with its own message) should reach the user instead of being lost. The progress dialog on the radios tab should be gone once the mixes are shown. Removing a song from a playlist that fails without a server message should still report the generic error. During offline downloads, one song failing should not stop the others, and the downloader should then sit idle rather than keep spinning. These matter because users otherwise see stale spinners, blank errors, or stalled downloads.

In this test class, the radios tab test only checks that the list fills with four mixes and is shown, the retry layout is gone, the third row shows its name and duration, and a tapped row starts the player. Nothing checks that the loading ProgressDialog is dismissed. Nothing checks what RadiosHttpTask does when the mixes endpoint fails. I suspect the task's error path probably replaces or drops the server's message, or maps the status to something else. So I want one test that calls the task directly, with no full MainActivity, and pins down both the status and the text. The test builds a plain Activity, sets it as the current activity, and expects perform() to return 503 and getFizyResult().getResultMessage() to equal "Radios are resting." exactly.

I'd rather call the task directly than drive the UI and read a toast, because the toast path could hide whether the message came from the server or from a fallback string. Driving the task on its own keeps the assertion on the result the task keeps. For the dialog, I loop over ShadowDialog.getShownDialogs() and require any ProgressDialog to have been dismissed. Non-progress dialogs are left alone. The condition is that a dialog is either not a ProgressDialog or has been dismissed.

The same kind of change touches other tasks, so the matching fixes elsewhere need a look too. When RemoveSongFromPlaylistHttpTask gets a 500 with no message, it should return FizyConst.FIZY_REMOVE_SONG_FROM_PLAYLIST_FAILED_CODE and fall back to R.string.error. FizyDownloader should skip a song that fails with a 503, finish the rest, and then wait on a monitor rather than loop. An empty or null server message is the edge case: keep the server text when there is one, and otherwise use the generic error.